The generated view-binding classes for our fragments, including the system protection fragment, look up and cast their views through a helper in a separate `viewbinding` package. These classes already implement Butter Knife's `Unbinder`, yet they reach outside Butter Knife for the lookup-and-cast work. We want each binding class to depend only on Butter Knife for binding. A class that stops using the outside helper is not enough: the outside dependency is only gone once every binding class has moved. Binding behaviour must stay as it is: the same ids, the same fields, the same view types.

Today the binding constructor assigns the fragment's five view fields, `headerSection`, `screenLockDetectionSwitchItem`, `rootAccessDetectionSwitchItem`, `screenLockThreatDetectedView` and `rootAccessThreatDetectedView`. Each one goes through `ViewBindingHelper.findRequiredView(source, id, description)`, and its result is wrapped in `ViewBindingHelper.castView(view, id, description, Class)`. The target types are `FeatureSectionHeader`, `SwitchItemView` twice and `ThreatAlertView` twice. The class itself implements `Unbinder` from Butter Knife, so the view lookups are the part that pulls in a second library.

Butter Knife's `butterknife.internal.Utils` probably has `findRequiredView` and `castView` with the same parameter order: source, id, and the "field '...'" description, plus the class for the cast. If so, the change is mechanical. I swap the import and requalify each call, and leave the ids, the descriptions and the target classes alone. The lookup still passes the id and description twice, once to find the view and once to cast it, so the existing comment stays accurate. I could add a local wrapper or a static import instead, but that would make this class differ from its siblings. Plain `Utils.` calls match what Butter Knife itself emits.

The same swap has to happen in every other binding class, which probably means these: NetworkSecurityFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment and MelreVikFragment. MelreVikFragment has one field, `errorMarginBottom`, that uses `findRequiredView` with no cast, and `Utils` has to cover that call too. Once nothing imports `viewbinding.ViewBindingHelper`, that helper and its build dependency can probably go. I still need to search for any caller I haven't migrated before deleting it. I should also confirm that the `Utils` methods throw on a missing or mistyped view in the same way, so that a missing id in a layout still fails at bind time.

A test should inflate the layout for this fragment, bind it, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids, or holding the wrong view class under one, still fails binding with a message that names the field.